The command resolver still depends on the backported Optional type and on an oddly named provider wrapper whose accessor is called ni(). The rest of the codebase is moving to the standard java.util.Optional and the standard javax.inject provider abstraction, with get() as the accessor. Mixing the two leaves type mismatches at constructor boundaries and makes the code harder to read and to wire up. I want this resolver to accept and use the standard provider type so it fits with the other classes making the same move. Its behaviour, including the offline message path, should stay as it is.

Today MultiCommandResolver2 imports j$.util.Optional. Two of its constructors take collaborators typed as buap: the serviceStub and executor parameters in one, and the executor parameter in the other. In the offline branch of resolve, it casts serviceStub to buap and calls ni() to get a ConnectivityState. If that reports not connected, it builds a MenuItem2 from string resource 2132018648, casts executor to buap, and calls ni() to get the MessageDisplay that shows it. buap is an unclear name, and so is ni(). Other classes such as PipSettingsHolder, VideoSessionController and RealTimeAttestationManager are switching their wrapper types to javax.inject.Provider, so callers that pass Providers would no longer match these constructors.

I am replacing buap with Provider in both constructor signatures and in the two casts, and ni() with get(). I am also switching the Optional import to java.util.Optional. I am not adding a separate adapter type: Provider already expresses "lazily supply an instance", and every sibling class uses it directly. The fields are still stored as Object-like types and cast at use, so I am not touching how they are assigned. The connectivity check, the early return when offline, and the stored selection being left unchanged all stay the same.

Callers that construct this resolver with buap instances still need a look, probably the injection modules, to make sure they now pass a Provider. Anything that relied on the j$ Optional type should be checked too. A test should build the resolver with Provider stubs that report disconnected, then confirm that the message is shown through the executor's provider, the method returns early, and the selection store is not changed.